Several Robolectric test classes that run view models against a MockWebServer each carry their own copy of the same setup. That setup is a Retrofit builder with an OkHttpClient and a lenient kotlinx-serialization JSON converter, plus a reflection-based `unused<T>()` stub that throws on any call. Among them are the store pickup list, feedback, saved addresses, loyalty jobs and account jobs tests. The copies can drift apart, and each new test has to paste them again. I want one shared test helper that all these tests use, so the server wiring and the throwing stubs are defined in a single place.

Today StorePickupListTest builds its own Retrofit inside `viewModel()`. It has a base URL of `server.url("/")`, a plain `OkHttpClient()`, and a `Json { ignoreUnknownKeys = true }` converter for "application/json", and it calls `create(AccountApis::class.java)` on that instance. It also defines a private inline reified `unused<T>()` that builds a `java.lang.reflect.Proxy` whose handler throws `UnsupportedOperationException`. That proxy fills the AccountRepository and CartRepository slots the test never calls: SAPAnalyticsApis, AppCacheDao, EmarsysApis, and probably the remaining CartRepository collaborators. FeedBackViewModelTest, SavedAddressesTest, LoyaltyJobsTest and AccountJobsTest repeat the same two snippets almost word for word.

I'll move both into a shared object, `TestApis` in the `com.app.lulu` test package. It gets a reified `api<T>(baseUrl: String)` and the existing `unused<T>()`, and each test imports the two functions directly. `api` takes the URL as a String, so the call sites pass `server.url("/").toString()`. I could have it take the MockWebServer itself, but a String is simpler and keeps the helper free of mockwebserver. The helper has to keep the exact converter settings: `ignoreUnknownKeys = true` and the "application/json" media type. If it changes them, tests that read partial stub bodies will start failing to parse.

In this file, the cleanup means dropping the now-unused imports for Retrofit, OkHttpClient, `toMediaType`, `asConverterFactory`, `Json` and `Proxy`. `unused` has to stay inline and reified, because the proxy needs `T::class.java`. FeedBackViewModelTest still imports `Json`, probably for its own parsing, so I keep that import there. LoyaltyJobsTest's `apis()` shrinks to a single call. I also need to check any other test files that copy this pattern.

No new test is needed, since the behaviour is unchanged. The existing assertions act as the check. The store pickup list must still offer only stores that sell online for pick-up, and the other suites must still parse their stubbed responses. Those checks confirm the shared helper builds Retrofit the same way the inline copies did.